The own-design tests leave several everyday paths unchecked. Nobody confirms that the category field's option sheet (Select, Bangle, Band) sets the chosen value the way the size field's sheet does. Nobody checks what happens when the user taps Submit or reopens the design listing with no internet connection. Nobody checks what the user sees when camera permission is refused. Each of these paths should be covered by a test: picking "Bangle" shows it on the form, the offline screens show their alert text, and a refused camera gives a toast. Without these tests, a regression on any of these paths goes unnoticed.

The own-design tests already drive the form's option sheet for the size field. They open it, measure and lay out the sheet's RecyclerView at 1080 wide, tap the second row's linLayList, and expect "Medium" in sizeValueView. The category field, reached through retailerValueView, opens the same kind of sheet but is never exercised. Other gaps sit in the same tests. The close-mark test ends once the sheet closes. The listing search test ends once the clear mark empties the field. The camera test jumps straight to a granted permission and checks that the IMAGE_CAPTURE intent goes out with request code 1888. The offline branches and the denied branch have no test at all.

For the category field I can follow the size pattern step for step. I tap retailerValueView, find the sheet's list, lay it out with the same measure specs, and tap position 1, which should be "Bangle" given the order Select, Bangle, Band. Then I assert the field's text. The list is looked up by the raw id 2131363671 instead of a named R.id, and why it lacks a name is unclear. I'll use it as it stands, since the layout has to be laid out by hand before findViewHolderForAdapterPosition returns anything.

For the offline cases I don't want to stub the screens. I'll take away the active network through the Robolectric ConnectivityManager shadow, setting the active network info to null, and let the real connectivity check run. The form's Submit should then only show an alert. I'll find that alert with the existing dialogWith helper and read its android.R.id.message. The expected wording is "You dont have internet connection", with the missing apostrophe kept, because that is the text the user sees. The listing says it differently: "No internet connection". To reach that alert I reopen the listing with open(l.getIntent()) while offline. The two messages differ, so each test has to pin its own text and not share a constant. Both offline steps go at the end of their tests, so cutting the network cannot disturb the earlier assertions.

The refused camera needs a single extra step before the granted one. I call onRequestPermissionsResult with request code 100, the CAMERA permission and a result of -1, then check that ShadowToast's latest text is "Camera permission denied". After that comes the existing granted call with 0. This ordering also shows that a refusal does not spoil a later grant, because the camera intent with 1888 must still follow.

The application code should not need to change for these tests. If any assertion fails, that means the behaviour differs from what the user sees on a device, and that difference needs a look, not a relaxed expectation. The tests therefore pin the chosen category value, the exact wording of both offline alerts, and the denial toast followed by a working grant.